The new-card pay-now confirmation handler accepts the Stripe outcome as an opaque type, `l_2`, whose cases are `b_2`, `c_2` and `a_2`. It should instead take Stripe's own `PaymentResult` (`Completed`, `Failed`, `Canceled`), matching the other confirmation handlers being moved to that type.

The mapping from each outcome to a confirmation result must stay as it is today: completed, failed, or the user closing the dialogue. The handler also has to keep compiling now that `SaveCardAndReservation` takes its funding value as `funding` rather than `fundingType`.

Today `execute` switches on `l_2`. `b_2` is matched by equality. It logs "Stripe>>> SI Confirm Completed", and a null client secret skips retrieval and yields an authentication failure. `c_2` is matched by type, logs "Stripe Authentication Failed" and returns `ShowException`. `a_2` returns `CloseDialogue` without logging. What these names mean is unclear. The shape suggests `b_2` is completion, `c_2` a failure carrying data, and `a_2` cancellation. The pay-later handler agrees: it logs "PI Confirm Cancelled" on `a_2`. So I map them to `PaymentResult.Completed`, `PaymentResult.Failed` and `PaymentResult.Canceled`.

I could keep the unclear type and add a translation layer, but the sibling handlers take `PaymentResult` directly. Using the SDK type keeps them uniform and readable. The `when` must stay exhaustive. `Completed` and `Canceled` are objects, so they keep equality matching; `Failed` stays an `is` check. No branch bodies change.

The named argument in `SaveCardAndReservation` has to become `funding = fundingType` to follow that constructor's rename. `paymentMethodId` and `paymentIntentId` stay the same. Whatever calls `execute` must now pass a `PaymentResult`, probably from the payment launcher callback; that call site still needs a look. The comment beside the cancel branch still mentions `a_2`, and it probably reads better naming `Canceled`.

Tests should pin down each branch:
- `Completed` with a null client secret gives `ShowException`.
- `Completed` with a secret reaches retrieval and yields `SaveCardAndReservation` with the intent id and funding.
- `Failed` gives `ShowException`.
- `Canceled` gives `CloseDialogue` with no trace logged.